The ad-view callback test opens two player screens for one preroll ad and checks that the close event fires only when the last screen goes away. It never covers a device rotation. Rotating the first player screen while it is open is a common real-world case, and it could emit a stray close or lose the final close. The test should rotate that screen before backing out of it, and still expect exactly one load event followed by one close event.

Right now the test builds two BMYouTubePlayerViewActivity instances from the same intent. It backs out of the second and asserts that only "AD_VIEW_LOADED 0" has been recorded. Then it backs out of the first and expects "AD_VIEW_CLOSED 0" to be added. The first activity is kept only as the instance returned by get(), so nothing can happen to its lifecycle between those two steps. A rotation recreates or reconfigures an activity, and that is exactly where a player screen could count itself as gone or register itself twice, so the test should exercise it.

To simulate the turn, I'll keep the ActivityController for the first screen and not the bare activity. I copy its current Configuration and set orientation to ORIENTATION_LANDSCAPE. Then I call configurationChange on the controller, which lets Robolectric run the real change handling. That handling is probably a full recreate unless the activity declares it handles orientation itself, and I'd want to confirm which one applies. After that I call onBackPressed through first.get() so it reaches whatever instance the controller now holds. Building a fresh activity by hand wouldn't mimic a rotation faithfully, so I use the controller.

The expectations stay as they are. The event list must still be exactly the load followed by a single close, with no extra close or load caused by the orientation change. The only other edits are the imports for Configuration and ActivityController. If the assertion fails, the fix belongs in the player activity's lifecycle bookkeeping, not in the test.